The affirmation mood dialog no longer compiles after the view model and date helper APIs changed. The last mood time is now reached through a getter method, and the current hour is now a property. The dialog's same-day mood check and its greeting should keep working against the new APIs.

In this dialog, the mood-tracker submission reads affirmationViewModel.lastMoodTime as a property. If that time formats to the same "yyyy-MM-dd" date as System.currentTimeMillis(), it flags an improved mood. initHello calls DateHelper.getCurrentHour() to pick the greeting. Both accesses now target members whose form has changed. The view model exposes getLastMoodTime() as a function, and DateHelper exposes currentHour as a property. Sibling fragments are switching the same way, for example to getLocalSavedMood(), setUpdateMood and DateHelper.currentYear. So I'm following those shapes rather than adding compatibility shims back into the view model or helper.

This is a mechanical rename, so behaviour should not change. A null last mood time still skips the same-day check through ?.let. The hour still drives the same 4–11, 12–17, 18–21 and night ranges. currentUser stays a property here. A test should check two things: a mood recorded earlier today triggers the improved-mood path, and a mood from yesterday does not. It should also check that the greeting chosen for boundary hours such as 3, 4, 11 and 12 is unchanged.